The add-reading screen and its four tabs (add data, description, tags, weight) call fragment, tab and pager methods by short, unclear names such as q(), D(), l(), r(), f0, C0, D0, and tab methods j() and d(). These do not match the documented API of Fragment, TabLayout and ViewPager, so the screen is hard to read and probably will not build or run properly against the libraries. The lifecycle hooks may also never be invoked. The screen and its tab fragments should use the standard, recognisable API names and keep their current behaviour.

AddDataFragment builds a pager with four tab fragments. It gives tab 0 a white icon and the others blue-grey, retints icons as tabs are selected or unselected, and hides the soft keyboard whenever a page is selected. It registers a receiver for ACTION_TIME_TICK in one lifecycle hook and unregisters it in another. It also handles saving, showing a "Record Added" toast, vibrating and switching to ReminderFragment. All of this goes through unclear identifiers. The override hooks are f0, C0 and D0. The accessors are q(), D(), l() and r(). The tab calls are j() and d(). The listener types are TabLayout.c_2 and ViewPager.j_2, with callbacks a/b/c. None of these are documented names. If the hooks are not the real onCreate/onResume/onPause, the receiver pairing breaks entirely.

From how each one is used, the mapping is fairly clear. A drawable id goes into j(), so it is setIcon, and d() then returns a drawable to tint, so it is getIcon. D() supplies getColor, so it is getResources(). l() supplies getSystemService, registerReceiver and the TabbedMainActivity cast, so it is getActivity(). r() supplies getSharedPreferences, the database helper and the TimePickerDialog, so it is getContext(). In the tab listener, the existing comment says b tints blue-grey and c tints white, which gives onTabUnselected and onTabSelected. The empty a is onTabReselected. In the pager listener, b(int position) hides the keyboard and matches onPageSelected. c(int state) is onPageScrollStateChanged, and c(...) on the pager itself adds the listener, so it is addOnPageChangeListener. The comments that name b and c should be updated to the real callback names so they stay accurate.

For the pager adapter, I use getChildFragmentManager() rather than the activity's manager. The tab fragments live inside this fragment's view, so they belong to its child manager. That way their state follows this fragment's lifecycle, not the host activity's. I keep getActivity() and getContext() exactly where l() and r() were, instead of merging them into one accessor. The cast to TabbedMainActivity and the system-service lookups need the activity, and the preferences and dialogs only need a context. I keep the existing Objects.requireNonNull wrappers so a detached fragment still fails at the same points it does now.

The sibling fragments need the same treatment: AddBloodPressureFragment, DescriptionFragment, PositionFragment and WeightFragment. Their f0 becomes onCreate, and their r() and l() calls become getContext() and getActivity(). They all open the shared "interpressurebppref" file, and that key and mode stay the same. Other callers of these unclear names elsewhere in the project probably need the same renaming, and I still need to search for them.

For edge cases, the receiver must stay paired. It is registered in onResume and unregistered in onPause, with the null check guarding the case where onResume never ran, because unregistering an unregistered receiver throws. The getTabAt(i).getIcon() calls assume setIcon came first, which the order preserves. getResources().getColor without a theme is already the form PositionFragment uses, so I don't change colour resolution here.

A test should check that after setup tab 0's icon is tinted colorWhite and tabs 1 to 3 are tinted blue_grey_600. Selecting another tab should swap those tints. Selecting a page should call hideSoftInputFromWindow. Resuming should register the time-tick receiver exactly once and pausing should unregister it, with no exception on repeated resume/pause cycles. Saving should still show the toast and navigate to ReminderFragment.